The comment edit view in the uikit comment package still points at the old tianxiao locations for TXAlert and the comment helper types, which now live under the vellelor packages. It should build against the vellelor classes, matching the rest of the app.

This file sits in com.baijiahulian.tianxiao.uikit.comment. It imports TXAlert from com.baijiahulian.tianxiao.views. It also uses TXCommentContentChangedListener, TXCommentEditGridAdapter, TXCommentEditInterface and TXCommentListener without importing them, so they probably resolve from its own package today. Those types are moving to com.baijiahulian.vellelor.uikit.comment, and TXAlert to com.baijiahulian.vellelor.views. Other callers, like the dismiss listener and the image picker helper, are switching their TXAlert import the same way, so this file has to follow or it won't compile.

I'll change only the imports: point TXAlert at the vellelor views package and add explicit imports for the four comment types from the vellelor package. TXGridView, TXLoading and TXTips stay under tianxiao.views because they aren't moving. I still need to check that the moved classes keep the same public signatures. The only real test is that the module compiles and the edit view still shows its alert dialogs.